Several members shared between the actor base classes have misleading names. The bounded value that gains, caps and loses points is called `path`. The check for solid ground under an actor is called `hasSolidAbove`. The rise/fall/land state handler is called `applyDirectionRules`. Anyone reading the item-pickup and landing logic in EventActor is misled. These members should be renamed to describe what they actually do, with no change in behaviour.

In EventActor, the counter pickup increases the player's `path` value when it is not at max, and otherwise converts the item into distance. The skill-book branch raises `path`'s max by 2 and then adjusts it. Elsewhere, PatrolActor sets `path`'s max from a time limit and treats "not at max" as "was attacked", so this is clearly the actor's health. `hasSolidAbove` calls `body.findFocus` with the step limit OR'd with 0x20, and `canFinish` uses it to decide whether the actor has settled, so it really tests for ground below. `applyDirectionRules` takes three states and switches between them on rising, blocked-X and blocked-Y conditions, so it is an air-state update with rise, fall and land states.

I am renaming these in the base classes (`health`, `hasGroundBelow`, `updateAirState`) rather than adding aliases, because two names for the same thing keep the confusion alive. EventActor only needs its call sites updated. Other subclasses that touch these members also have to be updated, and I still need to search the whole project for them. No test should see any change in behaviour: counter pickups at and below max health, the skill-book max increase, and the landing/finish condition should all produce exactly the same results as before.